In ModelProfileActivity_Air, the steps that forget the aggregator after a disconnect are copied in two places: the non-firmware disconnect branch and the OK button of the disconnect dialog. If the two copies drift apart, one path may leave stale state, and the next scan could then fail to find and connect an aggregator. Both paths should reset the same way.

Right now, when the device disconnects and no firmware update is running, the code clears mIsFirmwareUdpate, sets isConnected to false, nulls mAgg, and clears both mAggDevices and mAggAdapter. The OK handler in setDisconnectDialog runs those same four statements after it posts the delayed rescan, and a comment there explains that this is what lets the rescan connect again. Nothing in the code ties the two copies together, so a new piece of connection state could easily be reset in one path and forgotten in the other.

I'll move the four statements into one private method in the activity, resetConnection, with a short comment, and call it from both places. The firmware flag reset stays in the disconnect branch, because the dialog never touched it. The order inside the method stays the same, so behaviour doesn't change. A test should check that after either path, isConnected is false, mAgg is null, and the device list and adapter are empty.